The search/replace dialog opened from the editor dialog is drawn without a proper background. Whatever lies behind the window shows through, or the area stays unpainted. The dialog's content should fill itself with the current look and feel's standard background so it looks like the other dialogs.

Today the search dialog is an FWindow whose content is a bare EwtContainer, mSearchContent. Nothing gives that container a fill, so in some look and feels the area between the controls is never painted. The same problem shows up for alerts placed in an FWindow, which are also being fixed. I want the fill to follow whichever look and feel is active, so I ask UIManager for the LookAndFeel.BACKGROUND_PAINTER painter. I do not hard-code a colour or subclass the container. I set the fill on the content when I create it, before setContent and before the pack that follows init, so the first paint is already right.

Because the painter is looked up once at creation, a later switch of look and feel probably won't update it. That needs a look. A test should paint the search content over a loud colour in each look and feel and check that the colour does not show through. That is the same approach as the new popup-menu paint test.